The item binding classes compare against and notify a hard-coded variable id of 20 for their "item" variable. If the generated id table ever assigns "item" a different number, setItem and setVariable silently stop matching and bindings break. They should follow the project's actual id for "item".

Right now ItemMyOrderFormBindingImpl.setVariable checks `20 == variableId` before calling setItem with a MyOrderFormItem. setItem sets the dirty flag, calls notifyPropertyChanged(20) and then requests a rebind. The comments in two of these classes note that the literal in setVariable has to equal the id notified in setItem. That rule only holds as long as 20 is the value the BR class gives "item". Once that value shifts, any adapter that calls setVariable(BR.item, …) is ignored, because setVariable returns false. Observers keyed on BR.item also stop getting notified.

I'll import com.veltania.xbox.BR and use BR.item in both spots. That keeps the check and the notification tied to one source, not two literals that happen to agree. The stale "20 is the only variable id" comment should probably be reworded too. The same literal appears in the other item bindings (coupon list, pop banner, browse list, channel lists and others), so they all get the same fix. A test should bind through setVariable(BR.item, value) and assert that it returns true and that a callback on BR.item fires. Any other id should still return false.